The user guide presenter builds its Glide requests with calls whose names are unclear, so it is hard to tell how each page image is animated or scaled. Its device-result callback also still uses the old name after the presenter callback rename. It should read clearly and compile again.

Right now each guide page gets an ImageView with FIT_XY. Its image comes from Glide.with(activity).load(Integer.valueOf(images[i])). That request then calls e(), override(width, height), d(), and diskCacheStrategy(RESULT) before into(imageView). The names e() and d() say nothing. Going by the same request pattern elsewhere, they are most likely the no-animation and fit-center options. I'll write them as dontAnimate() and fitCenter(). I'm only renaming, so the order, the override size and the RESULT disk cache stay as they are. One behaviour to keep in mind: fitCenter keeps the aspect ratio inside width by height, so the decoded bitmap can be smaller than the page, and FIT_XY still stretches it to fill.

The callback interface has been reworked. The PlatResult handler is now onResult, and the device handler is onDevResult(String, DevResult). With @Override, the old onResult(String, DevResult) signature no longer compiles, so I rename it and leave its body empty. Other presenters need the same rename. I still need to check whether this class also overrides the PlatResult handler under an old name. A check should confirm that the project builds and that guide pages still appear full-page with no fade-in.